The search results adapter, like several other list adapters in the app, stores its data in a field called `list_tkb`. The name is unclear, and it suggests the field came from some unrelated screen. The adapters should use a plain, consistent name for their backing list so that readers aren't misled. Behaviour should stay exactly the same.

Search_itemAdapter keeps its results in a `List<VideoDetailBean.ParentContentBean>` named `list_tkb`, which the constructor parameter shares. The field is read in three places: onBindViewHolder loads the cover with Glide and sets the title, and getItemCount returns the size. What `tkb` means is unclear, and nothing in this adapter relates to it. The same name appears in the chapter, episode and comment adapters. I'm renaming it to `list` in all of them rather than giving each a type-specific name, so they read alike.

The change is purely a rename of a private field and a constructor parameter. The constructor signature keeps the same types and order, so callers need no change. The constructor still just stores the reference without copying it. Because the adapter reads whatever list the caller mutates, notify calls elsewhere keep working. I need to catch every reference so nothing still names `list_tkb`, and the build is the main check. No new test is required beyond confirming that search results still show a cover and title per row and that the item count matches the list.